The password-restore code in SdCardStorage reads as though it has a bug. A bare block follows the if with no else, and a variable named passwordStore2 is easy to mistake for passwordStore. Both make the branches hard to follow. Make the fallback branch explicit and the names clear, with no change in behaviour.

Right now the if block that reads the backup file ends with `}{`, so the next block is a free-standing block, not an alternative branch. Every path inside the if returns, either the backup contents or "". So that free-standing block only runs when the condition is false, which means the behaviour already matches an else. Still, anyone reading it would suspect savePassword(passwordStore) runs every time, or that someone dropped a keyword. I'll write it as a real else so the intent shows. I'll also rename passwordStore2 to backupPassword, because it holds what was read from the backup and sits right next to passwordStore.

While I'm in the file, generateUuid can return UUID.randomUUID().toString() directly; the temporary variable adds nothing. None of this should change behaviour. A test would pin both paths: with a non-empty backup, that value is saved and returned; with an empty backup, "" is returned. It would also check that the fallback branch still saves passwordStore.